In the skin helpers for non-Material 3 themes, the styling code for outlined or tonal buttons and for floating action buttons uses local color variables named `primaryI` and `secondaryI`. These names are unclear and say nothing about what the colors are for. Give them names that describe their role so the theming code is easier to read and maintain. Behaviour must not change.

In the button styling method, when `isMaterial3(context)` is false, the code sets the background to the elevated surface color. It then computes one color: the primary color darkened by 0.3 in light mode, otherwise white. That color is used for both the icon tint and the text color, and it sits in a variable called `primaryI`. In `fab`, the code computes the primary darkened by 0.6 in light mode, otherwise white, and uses it as the single-state icon tint. That variable is called `secondaryI`. It is unclear what the "I" suffix means. "secondary" is also misleading, because the value comes from the primary color and has nothing to do with a secondary palette color.

I'll rename them for their role. The button's value becomes `contentColor`, since it colors both icon and text. The FAB's value becomes `iconColor`, since it only tints the icon. Both are locals, so nothing outside these methods changes. The FAB's background tint block sits between the declaration and the icon tint and probably doesn't reference the variable, but I'll check it compiles. Computed values and branches stay identical, so existing visual behaviour holds and no new test is needed beyond a build.